On the finished-mountain ranking screen, pulling up to load more never does anything. The hint reads "向上拉查询更多数据" even when a full page has arrived. Users should be able to pull up for the next page whenever more data may exist. At the end of the list, pulling up should stop working.

Right now `refreshLayout` gets `setEnableLoadMore(false)` during setup, and nothing ever turns it back on. Only the first request and pull-to-refresh ever fetch data. In the response handler, when `finishedUserMountainList` is non-empty and its size is at least `pageLimitNum`, the code sets `textloading` to the "pull up for more" text. It never enables load-more, though, so that hint promises a gesture the layout ignores.

I'll keep the initial disabled state, which avoids a load-more before the first page arrives. Load-more gets toggled in the same branch that sets the hint text. A full page turns it on. A short or empty page turns it off, next to the "-The End-" text, so a later small page also closes it again. The load-more listener probably already fetches the next page, but that still needs a look. A test should check load-more is enabled after a full page and disabled after a short one.